The settings page for a button set needs to read and write the set's header options together: whether it transmits and whether its buttons are armed. It also needs the kinds of action the set's buttons may be made of. Today ButtonsMgr offers no single way to do this, so the page cannot load or save those options as one unit.

ButtonsMgr already holds m_transmit and m_buttonsEnabled and has setTransmitRecursive, which pushes the transmit flag down to every child and can notify observers. It also has a hotkey view, reachable through getView. The page wants one value object for the header options and one accessor for the action kinds, so I am adding a getter that wraps the two flags in a ButtonHeaderOptions, and a setter that applies them. In the setter I assign m_buttonsEnabled first and then call setTransmitRecursive with the new transmit flag and true. That way the children update and the observers hear once, and that single notice already sees the new enabled state. A null options object is ignored. For the action kinds I simply return getView().

A test should check three things. First, a get right after a set returns the same pair of flags. Second, children take the new transmit value. Third, a null argument leaves the set unchanged. Whether observers fire exactly once still depends on what setTransmitRecursive does with its second argument, so that needs a look.